The "my organizations" list has two display bugs. When a refresh comes back with no organizations, the empty tip appears, but the previous rows stay drawn underneath it. Pending rows whose check status is "0" can also sometimes be tapped and open the details of a different, approved organization. An empty result should show only the tip, and pending rows should not respond to taps.

In the load callback, an empty or missing `value` array only makes `ll_empty_tips` visible. `mOrgListData` and the adapter keep whatever the last non-empty load put there, so the stale list renders beneath the tip. The non-empty branch already rebuilds from scratch, because onResume and other triggers reload. I'll make the empty branch consistent with that: clear `mOrgListData` and push it through `mAdapter.changedAll`, the same refresh path the adapter already exposes. This is better than hiding the RecyclerView, because the data would still be stale for the next partial refresh. I should probably check that `changedAll` tolerates the same list instance being passed in after clearing.

In the adapter's bind, the click listener is set only when `checkStatus` is not "0". Holders are recycled, so a holder that last showed an approved row keeps that row's listener when it is rebound to a pending row. Explicitly setting the listener to null in the else branch fixes this without restructuring. I'll update both explanatory comments to describe the new behaviour. A test should load a non-empty list, then an empty one, and assert the adapter's item count is zero. It should also scroll so that a pending row reuses an approved row's holder, and assert that tapping it starts nothing.